RateUsDialog and some custom views look up their layout, view ids, drawables and colors by hard-coded integer resource values instead of the generated R constants. Those numbers break as soon as resources are added, removed or reordered, and they say nothing to a reader. The dialog should resolve its layout and views by resource name so it keeps working across rebuilds and is readable.

Today onCreate calls setContentView with a raw integer. It finds the rating bar and the close TextView by raw ids, and onClick compares v.getId() against the same raw close id. Each of these literals is only valid for one particular resource table. Any change to the resources can silently point them at the wrong layout or view. The cast to CustomRatingBar would then fail, or a click would be ignored. I'll import com.valtavo.lib.R and use R.layout.dialog_rate_us, R.id.dialog_close and R.id.dialog_rating. The same cleanup goes into CustomRatingBar's star drawable and CircleTimerView's colors, so the library stops depending on fixed numbers anywhere.

Since findViewById is generic, I can drop the explicit casts and let the assignment infer CustomRatingBar and TextView. The layout still has to hold a CustomRatingBar at dialog_rating, or the assignment fails at runtime just as the cast did. I still need to confirm that those resource names exist with the expected view types. A test should open the dialog, check that the rating bar is found, and check that tapping the close view dismisses it.